The visiting-shooting fragment's onActivityResult matches results from the shooting-version picker and the discount-coupon picker against bare numbers, 5664 and 101. If either picker changes the code it returns, this screen silently ignores the selection. It should recognise both results by the codes the pickers define.

In VisitingShootingFragment.onActivityResult, once requestCode equals VISITING_SHOOTING_REQUEST_CODE and data is non-null, the switch on resultCode handles case 5664 by reading the "version" extra and case 101 by reading the "bean" coupon extra. Both numbers are copies of values that ShootingVersionActivity and DataPlanDiscountCouponActivity set when they finish. Nothing ties the copies to the source. TeamVrOrderPlaceActivity and VisitingShootingActivity carry the same literals, so the duplication is spread across screens.

I'll have each picker own its code as a constant, SHOOTING_VERSION_RESULT_CODE and DISCOUNT_COUPON_RESULT_CODE, and use those in every switch. They must be compile-time constants, or they can't serve as case labels. The pickers probably need to pass the same constants to setResult, which I still need to check. The case bodies stay untouched. A test should confirm that a version or coupon result still updates tvShootingVersion or the discount, and that a missing bean still clears it.